The factory that builds the licence manager no longer fits the rest of the player. It still asks its providers for a playback service and an error handler, but the licence manager now needs the licence key holder and the player deficiency service. It also implements an unclear interface of its own, not the standard injection contracts that the other factories use. As a result it cannot be wired into the dependency graph, and a call to it would hand the manager the wrong objects. It should build a correctly typed licence manager on every request and plug into the graph the same way the sibling factories do.

Right now LicenseHandlerFactory implements sl.b_2, and it holds six fields of type tl.a_2 that it calls get() on. It is unclear what those two types stand for. In its get() it casts two of the resolved values to PlaybackService and ErrorHandler, and its static create() takes those same types. The LicenseManager constructor now takes a LicenseKeyHolder and a PlayerDeficiencyService, so the factory and the class it builds have drifted apart. At best that fails to compile. At worst, if something got past the types, the casts would throw when a real key holder arrived. Either way this factory cannot take part in the graph that sibling classes like SettingsFactory join through dagger.internal.Factory and javax.inject.Provider.

The fix is to bring the factory in line with those contracts. It should implement Factory<LicenseManager> and take javax.inject.Provider for all six inputs, in the constructor and in the static of(). The casts in get() and the parameter types of create() need to name LicenseKeyHolder and PlayerDeficiencyService. The rest stays as it is: the order of the six dependencies, the fact that each get() resolves all six providers fresh and builds a new LicenseManager, and the shape of of(), which just forwards to the constructor. I am also doing the same conversion to UrlRequestLoaderProvider, so these factories all move over together.

I could make the fields typed, as Provider<LicenseKeyHolder> and so on, the way SettingsFactory does. That would drop the casts. I am keeping raw Provider with explicit casts for now, because it matches UrlRequestLoaderProvider in the same conversion and keeps the change limited to the types. The cost is that a provider bound to the wrong type still fails only at get() time, with a ClassCastException, not at compile time. I will note that as something to tighten later. I am leaving the field and parameter names (playbackProvider, errorHandlerProvider) alone to keep the change small, even though they now describe the old types.

Other code has to move with this. Whatever module or component calls LicenseHandlerFactory.of, or its constructor, must now pass javax.inject.Provider instances bound to LicenseKeyHolder and PlayerDeficiencyService. Those call sites still need a look. The new LicenseKeyHolder class in app.playback4 has to be bound somewhere, probably from the key the app supplies, and the deficiency service binding also needs checking. The LicenseManager side is changing alongside this, with its constructor types and its use of PlayerSettings and HttpRequester2. The factory only has to agree with that constructor.

A test should build the factory from simple providers that return a ScopeFactory, an EventEmitter3, a LicenseKeyHolder, PlayerSettings, a PlayerDeficiencyService and an HttpRequester2. It should then check that get() returns a LicenseManager without a cast failure. It should also check that two calls to get() yield distinct instances and call each provider again, since the class doc promises a fresh resolution on every call. A compile-level check that the factory can be assigned to Factory<LicenseManager> would pin down the contract.